On the settings screen's app update flow, several cases misbehave. When a forced update is already downloading and the screen comes back, no progress is shown and the no-cancel update dialog may stay up. On devices below Android 8 the install permission is never treated as granted. And after the user grants "install unknown apps" in system settings and comes back, the app may still show the permission dialog. Each of these should lead to the download progress or to installing.

In the branch where VersionUpdateService.isDownLoading is true and flag is set, the code only evaluates forceUpdate.equals("1") and throws the result away, so nothing happens. For a forced update already in progress, I want to start the timer and show the progress dialog, sized with appUpdateEntity.getSize(). I guard this with mTimer == null so that re-entering the screen does not create a second timer or a second dialog. Whether forced or not, mCommonDialogNoCancel should be dismissed if it exists, because the download is already running.

haveInstallPermission is only assigned when SDK_INT >= 26. Below that it keeps its default value, probably false, even though no runtime permission is needed there. So I set it to true in the else branch. In onActivityResult for request 10086, the code relies on resultCode == RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED even after the user enables the toggle, so I also treat canRequestPackageInstalls() on API 26 and above as granted. Otherwise the code falls through to getInstallPermissionDialog. Tests should check three things. Returning from settings with the permission enabled but a cancelled result should call installPage. Re-entering during a forced download should create only one timer. Below API 26 there should be no permission prompt.